The premium billing layer does not connect cleanly to the Kotlin code that drives it. PremiumManager passes plain Kotlin lambdas and wants to call the provider's query, refresh and purchase methods as ordinary suspend functions. Today, though, the store and its base class take callback and continuation types that Kotlin does not recognise for that. Separately, the billing period label is read from a fixed position in the ISO 8601 string, so a period with a multi-digit count such as "P12M" gets the wrong unit. Both problems should be fixed without changing how the store behaves otherwise.

PremiumStore extends PremiumDataSource and stores onBillingReady and onStateChanged as fields of types i9.a_2 and i9.l_2. Its constructor takes t0_2 and a1.j_2, so a Kotlin `() -> Unit` or `(PremiumState) -> Unit` cannot be passed straight in. The billing methods queryProductDetails, queryPurchases and refreshPurchases take b9.d_2, and launchPurchaseFlow takes a PurchaseContinuation. Kotlin sees these as Java methods with an odd extra parameter, not as suspend functions, so PremiumManager's `provider.refreshPurchases()` inside a coroutine has nothing to bind to. The fix is to type everything with the standard Kotlin types: Function0 and Function1 for the callbacks, and kotlin.coroutines.Continuation as the last parameter of each billing method. The base class PremiumDataSource needs the same signatures. It should also implement a small Kotlin interface that declares these methods as suspend, so Kotlin callers and Kotlin subclasses see them that way while the Java store keeps its continuation-last form.

Keeping the old wrapper types and adding adapters is the other route the code suggests, but it doubles every entry point. Using the standard types is simpler. refreshPurchases compares its result against a suspension marker, currently c9.a_2.COROUTINE_SUSPENDED. Once the continuation is a real Kotlin one, the marker has to be the one from IntrinsicsKt.getCOROUTINE_SUSPENDED(), or the identity check never matches. I still need to look at whether y5.n_2.e0 and y5.n_2.E accept a Kotlin Continuation directly and return that same marker. The b9.k_2 wrapper built from the intercepted continuation stays as it is.

The period bug is separate. The code takes charAt(2) of the ISO 8601 period string, which works for "P1M" or "P7D" but picks the digit '2' in "P12M". The unit letter is always the last character, so reading at length() - 1 handles any count. The null branch stays as it is. An empty string would still throw, as it did before, so I should check whether callers can pass one.

Other code has to follow: PremiumManager's lambdas, the coroutine classes that launch provider setup, and any other PremiumDataSource subclass need matching types. Tests should check that the period label gives "day" for both "P7D" and a multi-digit day count, and the right unit for "P1M" and "P12M". They should also check that a null period gives null. Beyond that, they should show that refreshPurchases returns the suspension marker when the underlying call suspends, and that a Kotlin lambda passed as onStateChanged receives PremiumState.PREMIUM.